The order adapters and view holders carry awkward, noisy Java that hurts readability. The MergeOrderAdapter constructor wraps a trivial field assignment in try/finally just to register with the messenger. Inner code qualifies every outer field access with the adapter class name. Other files in the order module have redundant casts, raw generic types and fully qualified class names where imports already exist. I want this code cleaned up to ordinary idiomatic Java with no change in behavior.

In MergeOrderAdapter the constructor sets selectedCount to 0 inside a try block and calls WDMessager.getInstance().register(this) in the finally. An int assignment cannot throw, so the try/finally adds nothing. Writing the assignment and then the register call in sequence behaves the same. In bindViewHolder, MergeOrderAdapter.this is used inside a method of the adapter itself, so plain this refers to the same object. The selection toggling code reads and updates selectedCount and calls selectionListener through MergeOrderAdapter.this. It lives inside the nested MergeOrderViewHolder, probably an inner class or a listener within it. The unqualified names should still resolve to the adapter's fields, but I need to check that no enclosing class declares fields with those names that would shadow them. The increment-to-1 and decrement-to-0 notifications stay exactly as they are.

The same kind of cleanup applies elsewhere. ConfirmOrderAdapter gets the same this simplification. In OrderCloseActivity, a raw ArrayList becomes the diamond form. OrderCardAdapter uses View.OnClickListener instead of the fully qualified name. The subclass convert drops a redundant cast to CardTypeInterface, and its comment is reworded to match. RecommendViewHolder drops the WdImageView casts on findViewById, which relies on the generic findViewById signature. ResellViewHolder drops the package prefix on ForegroundColorSpan. None of this should change behavior. Compiling the module and running the existing selection tests, including whether the listener fires on the first select and the last deselect, should be enough.